Several files import API and storage types under misleading aliases. In this helper, CommonApi is imported as ShortVideoApi and StorageKeys as UserManager, so readers assume classes that do not exist and have trouble finding the real ones. The code should refer to these types by their actual names, and behaviour should stay exactly the same.

In ShortVideoHelper, injectRecommendDialog reads the stored show count using a key from UserManager.getUserIdKey(). It then launches a coroutine that creates ShortVideoApi through ServiceLocator and calls checkTodayInspiritSpeedX2VideoCount. Both names are import aliases: ShortVideoApi stands for com.zendelia.base.api.CommonApi, and UserManager stands for app.storage.StorageKeys. Someone searching for a UserManager class, or trying to work out which Retrofit interface is in use, ends up confused. That is the whole problem.

I'll drop the "as" clauses and use CommonApi and StorageKeys at the call sites. Keeping the aliases and only renaming them would still hide the real types. Renaming the underlying classes to match the aliases would touch far more code and clash with other aliases for the same types. The view models in the other files do the same with JobGroupApi, ContactApi, RedGroupApi and AdService. Before removing an alias, I need to check that no other type with the same simple name is already imported in that file. Nothing about the logic changes: the threshold comparison against AppConfigHolder.threshold() stays as is. So a successful compile plus the existing behaviour is enough of a check.